The test in CategoryJobsTest that checks the ad view on the Pictures file popup spells out the fully qualified android.view.View.GONE inline. The rest of the file uses imports, so this line reads oddly. It should use an imported View to match, with no change in behaviour.

Right now cardOpensItsFilesWhereRowsDelete compares the visibility of popup.findViewById(R.id.adView) against android.view.View.GONE, written out in full. The other Android types in this test class, such as ViewGroup, ListView and TextView, are imported at the top. So the fully qualified name is the odd one out and makes the assertion harder to read. It is the same kind of inline qualification that FileDetailsJobsTest has with ReflectionHelpers, and I'm cleaning that one up in the same pass.

The fix is to add an import for android.view.View next to the existing android.view.ViewGroup import and refer to View.GONE in the assertion. I should check that nothing else in this file defines or imports a different View, so the short name can't become ambiguous. The constant is the same either way, so the test still asserts the same thing and no new test is needed. It only has to compile and pass as it does today.